Changing the UI style on the settings page only saves it. The new style appears the next time the screen starts, so the app list cards keep the old look for now. Picking a style should switch the whole screen at once. The open settings page should stay where it is.

Right now ScreenSettings.saveUiMode just writes the UiMode name to preferences. Its own comment says the style shows from the next start, when the activity is recreated. The UserCard variant is passed in as a plain byte (the group card passes a fixed 0), so already-composed content keeps its old look until the activity is rebuilt. I want one helper on ScreenSettings, taking an Activity, that flips the saved mode between Miuix and Material and then calls activity.recreate(). Recreating is simpler than threading a reactive state through every two-style piece. Every reader of the saved settings then re-reads the value on its own. Putting the helper here keeps the toggle rule next to the storage.

Recreation has a side effect: the navigation back stack would reset to Apps. So the back stack moves out of NavigationRoot's remember and into MainActivity, which keeps its routes across recreation. NavigationRoot takes it as a parameter. The group card should also read the saved variant instead of a fixed 0. A test should tap the UI style row and check that the app card's padding changes. It should also recreate the activity and check that the settings page and the new style are both still there.